When the video fragment is destroyed, its embedded cinema view reloads whatever page it was showing, so the next visit can open on a stale inner page instead of the cinema's start page. It should go back to the first page. The fragment's web cache version check should also use the reworked cinema preferences helper.

Today, onDestroy calls realVideoView.reload(), which only refreshes the current page. What I want on teardown is to return to the start page, so I'll call loadFirstPage() on the view instead. Whether that method already exists on the view class, and what it loads, still needs a look. The version check in onEvent(WebCacheVersionEvent) reads and writes "cur_web_cache_version" through CinemaCacheUtil.getCacheValue and setCacheValue. CinemaCacheUtil is being reworked into typed SharedPreferences accessors, so those calls become getString and putString, with the same key and the same null default.

The behaviour has to stay the same. A missing local version reads as null, TextUtils.equals treats that as different from any server version, and the new version is stored before ZipUtil.requestWebZipFile2 is issued. A null context in the helper falls back to the default, which again means a download. Tests should cover three cases: a null local version triggers the zip request and stores the version, an equal version logs "no need to download zip file" and skips the request, and onDestroy leads to loadFirstPage.